ChatMessageActionLambda is typed against the opaque function interfaces pr.a_2 and pr.n_2. This makes the chat message action callback hard to read, and it is out of step with the rest of the codebase, which is moving to the standard Kotlin function types. It should use the Kotlin types instead, with the same behaviour.

Right now ChatMessageActionLambda implements pr.a_2 and keeps an action field of type pr.n_2. It also holds the message, the items list and a kind selector. Kind 0 forwards to ChatScreenKt.n, and any other value forwards to z, with the same three arguments either way. The pr names say nothing about arity. Judging from how they are being replaced elsewhere, a_2 is a zero-argument function and n_2 a two-argument one. The sibling lambdas, such as FavoriteListLambda and UrlImageViewerLambda, are moving to kotlin.jvm.functions.Function0 and Function2. This class should follow so that types line up across call sites.

I will switch the implemented interface to Function0 and the field and constructor parameter to Function2. I'll use fully qualified names rather than imports, which matches some neighbours. Dispatch by kind and the argument order stay as they are. The callers that build this object, and whatever ChatScreenKt.n and z take for the action, still need a look to confirm they expect Function2 now. A test should check that both kind branches still get the same action, message and items.